The image loader crashes with a null pointer exception when an image's version list yields no preferred version for the requested width, including the fixed-width path. The loader should skip loading and leave the view untouched, so screens with missing image data keep working.

Right now both loading paths call `imageVersions.getPreferredVersion(...)`. One passes the computed width after possibly setting the aspect ratio on an `AspectRatioImageView`. The other passes a fixed `customImageWidth` of 300. Both then immediately call `imageVersion.getBaseUrl()`. The null-URL fallback to an empty string only guards the base URL, not the version object itself. If `getPreferredVersion` returns null, which probably happens when the versions collection is empty, both paths throw before `loadUrl` is ever reached.

I'll add an early return when the version is null, in both methods. I'm not routing that case through the existing empty-string fallback, because calling `loadUrl` with "" would still start a request that can only fail. Returning leaves the view as it is. In the first path the aspect ratio has already been applied by that point, which seems harmless. Tests should give each method versions whose preferred version is null, assert that nothing is thrown and `loadUrl` is never invoked, and confirm that a normal version still loads its base URL.